A path node whose blend factor k is negative currently reports bounds and culling margins that shrink by that amount. The reported box can then end up smaller than the actual surface, and culling can drop segments that still touch the area. A negative k should widen nothing and shrink nothing.

Today `bounds` expands `total` by `margin * reachScale + k * 0.25`, and `cull` widens each segment box by `(margin + k) * reachScale`. Both assume k is a non-negative blend radius. If k is negative, perhaps because it means no blending or comes from some other convention, both expansions shrink. Segments that still touch the area get culled, and the bounding box can cut into the real surface. Skipping blending should never make the reach smaller than the plain margin would give.

I clamp k at zero in both places with `Math.max(k, 0.0)`. I do this locally, not by rejecting or normalising k where it is stored, because I don't know that other code relies on the sign of k. The empty case still returns `Aabb.EMPTY`. A test should build a path with negative k and check two things: `bounds` equals the result with k = 0, and `cull` keeps a segment that sits just inside the margin.